Many tool screens close themselves when a "go back to the home screen" event arrives, but each one checks for it by comparing against the bare number 1018. That value is opaque and easy to get wrong or drift out of sync. These checks should refer to one named, shared event code, and behaviour should stay exactly the same.

Right now TransVideoActivity's onMainEvent calls finish() when flag equals the literal 1018. The same literal is repeated in the onMainEvent of a long list of activities, including EqualizerActivity, Mix2Activity, MixActivity, UpendVideoActivity and SpaceActivity. Nothing in those handlers says what 1018 means. If whoever posts the event ever changes the value, every screen would quietly stop closing. I will compare against a named constant, EVENT_GO_INDEX on BaseEvent in the core event base package, and add that import. The constant has to equal 1018 so the sender and every receiver stay matched. That still needs checking where BaseEvent defines it, and the posting side should probably use it too.

I am not moving the check into BaseAppActivity. Each activity keeps its own override, and MixActivity goes through finish() on purpose so it can save its state first. Only the condition changes. A test should fire the go-index event and check that the activity finishes, and that other codes leave it open.